The theme manager exposes the active theme through several differently named getters, getThemeInfo, getColorScheme and getThemeSetting, and activities call whichever they picked up. Some also call a separate applyMessageTheme. Anyone reading an activity cannot tell whether these names return the same theme. The same action bar colour is read under different names in ExploreActivity, SettingsActivity, the forum screens and the web browser. I want every screen to read the current theme's ActionBarBgColor through a single accessor named getCurrentTheme. Screens should then colour their bars, titles and back arrows from the same source.

ExploreActivity reads appContext.themeManager.getThemeInfo().ActionBarBgColor in three places. It uses it to pick the light or dark up arrow, depending on whether ColorUtils.getContrastColor gives Color.WHITE. It feeds Color.parseColor for applyStatusBarColor. And applyActionBarTitle uses it to build the ForegroundColorSpan for the title. Other activities read the same field through getColorScheme or getThemeSetting. The colour does not change; the problem is that one thing goes by several names. Once the theme manager offers getCurrentTheme as the single way to reach the active theme, the older getters have to go at every call site, or the build probably breaks.

In this activity the fix is a plain rename of those three call sites to getCurrentTheme(). I am leaving the surrounding logic alone. The RTL arrow choice, the parseColor call that can throw and skip the rest of setup inside the try, and the rule that metadata is set before applyActionBarTitle all stay as they are. I also keep ActionBarBgColor as a colour string, because that is how every caller uses it.

The same rename is needed in SettingsActivity, ForumMessageActivity, ForumConversationActivity, ForumForgetPasswordActivity and WebBrowserActivity. ForumMessageActivity also switches from applyMessageTheme to applyTheme. Whether that merge changes any message-specific styling still needs a look. A test should check that each activity's status bar colour, title span colour and arrow drawable match the current theme's ActionBarBgColor, for both a white and a non-white bar in LTR and RTL.